The Box sprite's collision setup and responses use bare integers: option bits 8 and 4 decide whether surface or sprite constraints get built, the constraint type is passed as 1, and a handled collision is marked with setStatus(1). A reader can't tell what these numbers mean without looking elsewhere, and the same literals are copied across the Box subclasses. I want Box to express these values by name so the intent is readable and matches the rest of the box family, with no change in behaviour.

Right now Box.setUpCollision tests options against 8 for the surface constraint and 4 for the sprite constraint. In both cases it constructs a CollisionConstrain with type 1 and hands it to collisionManager. The collision response paths mark the Collision as handled with setStatus(1). The first response path does this when ot is 2 and load is null, and the second does it after CollisionCorrection.sprite and the onFlatReport(2) call that follows it. None of these numbers explains itself. The same literals also appear in BoxCube, BoxFish, BoxRoute, BoxSaw, BoxTank and BoxSpine, so renaming has to happen across the family to stay coherent.

I'll use named constants that belong with the concept they describe. The option bits go on CollisionManager as COLLISION_SURFACE and COLLISION_SPRITE. The constraint kind goes on CollisionConstrain as CONSTRAINT_BOX, and BoxCube uses CONSTRAINT_BOX_MOVE for its type 2. The handled state goes on Collision as PROCESSED. Box then needs an import of CollisionManager. The tests keep the form (options & X) == X rather than != 0. For a single bit the two are equivalent, but keeping the existing form makes it obvious nothing else moved. The values have to match the old literals exactly: COLLISION_SURFACE 8, COLLISION_SPRITE 4, CONSTRAINT_BOX 1, PROCESSED 1. Otherwise behaviour silently shifts. I'm leaving the numeric onFlatReport arguments (36, 4, 16, 2) and the ot == 2 comparison alone for now; they still need names later. BoxFish also still tests mFlat against raw 8 and 4, which could be tidied in a follow-up.

Since this is meant to be a pure rename, a test should check that each constant equals the literal it replaces. It should also check that a Box set up with both option bits gets surface and sprite constraints of the box type, and that collision responses leave the Collision status at the processed value, just as before.